The register screen needs the same SMS code behaviour as the reset-password screen: a code button that counts down after a successful send and stays usable if sending fails. Today that behaviour only works with the reset-password screen, so registration can't reuse it.

Right now SendCodeCallback is package-private and holds a ForgetPwdActivity. On success it hides the loading indicator, starts activity.timer, and shows the "短信发送成功" toast. CodeCountDownTimer is also tied to ForgetPwdActivity, because it reaches into activity.sendCodeButton. The register screen probably lives in another package, and it is a different activity, so neither class can serve it. Copying both classes would work, but then the countdown rules would exist in two places.

Instead I'll make SendCodeCallback public and have it take a BaseActivity, which is enough for hideLoading and showToast, plus the CountDownTimer it should start. The timer will take only the Button it drives. ForgetPwdActivity then passes its own button and timer. The failure path still needs a look to make sure it only uses BaseActivity methods. A test should check that the timer starts only on success, and that the button becomes clickable again at the end with the "重新获取" label.